The IM core can only receive plain chat messages over the socket. Today there is no way to send a message with a sending state, to learn that the server accepted it, to recall a message, or to send or receive read receipts. Received messages also never reach the open conversation or the local message cache. The chat screen needs all of this: sent messages should show sending, success or failure, and recalls and reads should update in place. Everything must survive reopening a conversation.

Right now QfImCore connects with the account and parses every incoming socket text directly into a QfMessage. receive() sets status to 0 and appends the message to its own in-memory map keyed by conversation id, then notifies listeners. Nothing is written to MessageCacheManager, and the message's direction and conversation fields stay unset. The socket is private, so nothing outside can send a frame. The server will now push command frames (ack, read, recall) over the same socket. Parsing those as QfMessage would turn them into bogus chat messages.

I'll parse each frame as a generic JSON object first. If it has a "cmd" key, I'll route it to the new QfImManager.onCommand, which finds the message through ConversationManager and updates its state. Otherwise I'll convert it to a QfMessage as before. That keeps one socket and one parse path and avoids opening a second channel. Incoming messages get direct = 0 and their conversation id, then go through ConversationManager.addMessage, which adds them to the conversation and caches them. QfImCore needs a small send(frame) that returns false when there is no socket, so the manager can mark the message failed with "未连接". It also needs notifyUpdate to fan onMessageUpdate out to listeners. The cache needs the user's imId for outgoing messages' from field, so I'll set it on login. On logout, ConversationManager has to be cleared along with the existing map, so the next account doesn't see stale conversations.

Tests should pin down a few things. A frame containing "cmd" must never reach onMessageReceive. A plain message must end up cached with direct 0 and the right conversation, which is the sender for single chats and the target for groups. Sending while disconnected must fail and notify.